In the chat screen's callback that syncs received messages into the local chat store, the parsed custom message is held in a variable named just `m`. That one-letter name is hard to read next to `msg` and `me`, and this loop is where someone would go to debug duplicate or missing chat history. Give it a descriptive name and leave behaviour exactly as it is.

Inside `onSuccess(List<TIMMessage> msgs)`, each `TIMMessage` has its first element cast to `TIMCustomElem`, and that element's bytes are parsed by `JsonUtil.fromJson` into a `MyMessage`. That result goes into `m`. Its content is turned into a string. For messages that are not self-sent, it checks the `CSChatDataDao` query builder for an existing row with the same user id, time and content. If none exists, it inserts a `CSChatData` built from the chat user's nick and face plus the logged-in user's details. `m`, `msg` and `me` all sit in a few lines, so it is easy to confuse the parsed payload with the raw SDK message or the current user.

I'll rename `m` to `message` at every use: the content lookup, the `Time.eq` filter, and the two `getChatUser()` calls and `time` argument in the insert. `message` does not collide with `msg`, `me`, `content` or `toUserId` in that scope. The variable is local, so nothing else in the file or project has to change. I'm not touching the null handling of the parse result or the cast, since that would change behaviour. No new test is needed. Existing behaviour, where the same message is not inserted twice and self-sent ones are skipped, should stay unchanged.